This fragment still reads its tab id argument and builds its preview navigation extras through the `oo00OooO` lookup on `ooOooo0o.oOOo000.oo00OooO`. The rest of the project is moving those same lookups onto the helper under the `oo00o0o0.oooooOO0` package, and this fragment should follow. The argument and extra keys it produces must not change, so that both sides of the navigation still agree.

Right now `onFirstCreated` gets `tabId` from the arguments using the key that `ooOooo0o.oOOo000.oo00OooO.oo00OooO` returns for index 56. The item-click route then adds an int extra keyed by index 207 and a parcelable list keyed by index 92. The route path at index 90 and the log prefix at index 33 go through `oo0000O0` instead. Other files in this migration leave those `oo0000O0` calls where they are, so here too I switch only the `oo00OooO` call sites. I keep the same empty byte array and the same index at each one.

I'm only changing the qualifier, not rewriting the lookups into literal keys or a new constant scheme. The other call sites across the project use this same one-for-one form, and keeping it avoids any chance of a key drifting. That matters most for `tabId`. It is force-unwrapped right away, so if the relocated helper returns a different key for index 56, `getString` returns null and `tabId!!` throws on the first create. The index 207 and 92 extras also have to match whatever the receiving screen reads, so I should confirm that screen uses the same helper and indices. A test should check two things: that `tabId` resolves from arguments built the usual way, and that the navigation carries the position and result list under the same keys as before.